The home feed pages, including the VIP page, call RecyclerView, layout-manager and LiveData methods through short, unclear names such as t1, E, a0, k1, m, F and o. Reading them, nobody can tell which call scrolls, sets an offset, returns a span count, or adds or removes a listener or observer. These pages should use the standard, self-describing API names instead, so the scroll, span and listener logic reads plainly and is easier to review. Behaviour must stay exactly as it is today.

In the VIP page, hiding a shown header calls recyclerView.t1(0). Resetting after a refresh calls manager.E(0, -offset) on both the GridLayoutManager and LinearLayoutManager branches. The SpanSizeLookup returns a0() for header, divider, title and carousel-banner rows, and 1 otherwise. The bind and unbind paths use k1 and m on the scroll listener. From context, t1 is scrollToPosition, E is scrollToPositionWithOffset, a0 is getSpanCount, k1 is removeOnScrollListener and m is addOnScrollListener. TopicPage, HandsUpPage and LatestLivePage repeat the same pattern. They also use F for setOrientation and o for LiveData removeObserver, so I rename those pages in the same pass and the naming stays consistent.

I call the standard public methods directly rather than wrapping them in helpers. The meaning is already in the standard name, and a wrapper would only add another layer to read. Each call keeps its arguments: position 0, the negated offset, and the same listener instance. So nothing about scrolling or span layout should change.

Some details need care. The remove-then-add order in bind must stay, because it keeps a single copy of scrollListener attached when bindViews runs again. Inside VipPage's lookup, getSpanCount() is called without a qualifier. I need to check that it resolves to the GridLayoutManager's method, probably through an enclosing apply, and not to something else in scope. The HandsUpPage comment still refers to "E", so it should probably be reworded. A test should check three things: span sizes equal the span count for header, divider, title and carousel rows, and are 1 for other rows and out-of-range positions. Repeated bind and unbind must leave the listener attached exactly once or not at all. The offset passed must be the negated header height or 0, depending on the reverseSlide flag.